In PgpKeyWrapper, some identifier names are unclear. The field that holds the owner's optional ReservedListenerSix notifications is called owner6, which says nothing about its role. The catch variables in the three secret-key loading blocks are called ignored1 when no other ignored variable is in scope. Rename them to plain, descriptive names so the class is easier to read, with no change in behavior.

The constructor checks whether the owner implements ReservedListenerSix and, if so, stores it in the protected field owner6; otherwise the field stays null. The "6" suffix reads like a version tag and hides what the field is for, so I am renaming it to listener and updating the constructor comment that mentions it. I prefer listener to something like reservedOwner because the field's type is already a listener interface and it is only used for notifications. Because the field is protected, subclasses in the project may refer to owner6. I still need to search for those uses and any reflective access, and update them in the same change, or they will stop compiling.

In three places the code loads a secret key into key (creating a PgpKeyInfo if key is null), sets loaded to true, and swallows any Throwable with an empty catch named ignored1. Each catch is its own scope and there is no second ignored variable, so the "1" serves no purpose, and I am renaming each to ignored. The empty catch bodies and the CoreUtils.ignore calls in the finally blocks stay exactly as they are. Nothing runs differently, so the existing tests should pass as before. A compile of the whole project is the real check that every reference to owner6 was caught.